The XML read loops in element classes such as SortState compare node types against bare numbers (15 for an end element, 1 for a start element). That makes the parsing logic hard to read and easy to get wrong. They should use named node-type values so the intent is obvious.

In SortState's read method, the loop keeps reading until it reaches an end element whose local name matches endName. The test uses getNodeType() != 15 for that. Inside the loop, getNodeType() == 1 picks out child start elements, which are then dispatched through ATTRIBUTE_NAMES.indexOf. A reader has to know the numbering to see this. Two sibling classes even carry comments explaining that 15 is an end element and 1 a start element, which shows the literals don't carry their meaning. I'll use XmlNodeType.EndElement and XmlNodeType.Element from the XML package and add the import. I'm assuming those constants equal 15 and 1, so behaviour is unchanged; that is worth confirming once against XmlNodeType.

I don't want a local constant per class, because the same pattern appears in SmartTags, SortCondition, Sheet2, SharedStringTable, TableCell and others. Those should all change together. The skipped flag, the isEof check, and the name comparison stay as they are. No new test is strictly needed. The existing round-trip tests that read a sortState with its conditions and stop at the matching close tag should keep passing.